The registration screen makes users type their password a second time in a confirmation field. This adds friction to sign-up. We want registration to ask for the password only once and keep the existing checks for an empty password and the minimum length. The "passwords do not match" error should go away.

In YongHuZhuCeActivity, the zhuce click handler checks the password for emptiness and then for length, showing "密码不能小于6位!" when it is shorter than 6. It then compares it with again_password_et and shows "两次密码不一致!" on a mismatch before calling register(password). To drop the confirmation step, I remove the again_password_et field, its findViewById lookup, and the mismatch branch. A password that passes the length check then goes straight to register. I am not keeping the field hidden or replacing it with a show-password toggle, because the request is simply to stop asking twice.

The matching EditText in yonghuzhuce_activity probably has to be removed from the layout as well. The DengluActivityTest registration flows need to stop typing into again_password_et and stop expecting the mismatch toast. The tests should confirm that a valid phone, SMS code and password still register successfully and finish the screen. They should also confirm that the short-password and wrong-code ("验证码错误!") messages still fire in order.